Snippet, and several other panels, choose their border style with bare integers passed to setBorder (1, 3, 4, and 7 in the schedule panel). Snippet's form-response switch also branches on bare action codes 0, 2, 3 and 4. A reader cannot tell which border or which form action each number means without looking it up. One comment even reads "3-pixel border" when 3 is really a style. The code should say what it means by name, so the mouse-hover, press and release feedback and the form handling can be read and changed safely. Behaviour must stay exactly as it is.

Right now Snippet calls setBorder(1) in its constructor, in mouseExited and in actionPerformed. It calls setBorder(3) on mouseEntered and mouseReleased, and setBorder(4) on mousePressed. Together these give the inset, raised and pressed look of a button-like snippet. Its form switch on form.getAction() handles 0, 3, 4 and 2. Case 3 posts and hides the form. Case 2 reads the updater's content. The meaning lives only in the numbers. The ImageSlice comment shows the confusion: it takes 3 for a pixel width.

I want to use the named constants on BorderPanel (IN, UP, DOWN, IN4) and on Form (NO_ACTION, BROWSER_ACTION, SLICE_ACTION, APP_ACTION) in place of the literals. I'm not changing setBorder to take an enum or a new type. That would ripple through every caller and subclass for what is meant to be a readability fix. I'll need to check that each constant's value equals the literal it replaces: IN is 1, UP is 3, DOWN is 4, IN4 is 7, and the Form action codes 0, 2, 3 and 4 map as I named them. Because the switch needs compile-time constants, the Form values must be static final ints, not computed at runtime. If any of these don't exist yet, I'll add them with those exact values.

The same literals appear in SliceMouseListener's inner panel, SliceButtonPanel, ImageSlice and SchedulePanel, so I'll update those together. I'll also fix the ImageSlice comment to describe a raised border. A grep for other setBorder(int) calls and other form.getAction() comparisons is worth doing. A test should pin down that the constants keep their numeric values. It should also check that a snippet still shows the inset border at rest, raised on hover and release, and pressed on mouse down. Finally, it should confirm that the slice action still posts and hides the form.